The attendance screen's hour calculations are hard to follow because many local names describe the wrong thing. One day count is named as if it counted months. The checkbox that flags an off day is named as a holiday. The hour and minute halves of a decimal are named "min" and "sec". Other names are vague or misspelled: "dShIn", "bioMat", "dayHour", "dwcb", "diff", "serHrs", "exmPt" and "currenDate". The last summary TextView parameter says "served" but receives the minimum required hours. Please give these names that say what they hold, with no change in behaviour.

Today the per-period hour totals in computeWorkingHoursPeriodEmpOccassion and its Saturday variant loop over a count called fmnts. That count is actually whole days from fDate to the day after tDate. Both methods pass a checkbox called cb_Holiday into the leave lookup, and that checkbox ends up flagging any day with no work. The Sat variant's own comment says the off day there is Sunday. In getAttendanceArrays the same role is played by dwcb, which feeds isNoWork. So the same thing has three names across the file, and none of them say "off day". I will call the two checkboxes cb_OffDay and offDayCb. That lines them up with each other and with the comments.

computeExemptedMins and dateAddHours split the string form of a float at the dot into minPart and secPart. The code multiplies the first part by 60 and adds the second, so the parts are hours and minutes. I will name them hourPart and minutePart. The dShIn parameter is only a base time, so start is enough. The arithmetic stays as it is. 1.5 still adds 65 minutes, as the doc comment says, and 8.0 still adds 480. Whether that split is right for fractional hours deserves its own look, but it is not part of this cleanup. Keeping every expression intact is the point here.

getVerifyModeMacName returns the verify_Mode column, held in AttEndance_verify_id. In getAttendanceArrays the same value lands in a local named bioMat. Both become verifyMode. They live in different methods, so neither shadows the other. The declaration is still uninitialised, and both branches still assign it before the check for 2 and 4.

In getAttendanceArrays, dayHour holds the required hours for the period and becomes requiredHours. currenDate is simply the current instant and becomes now. I must replace it in five places: the declaration, both uses in the periodEnd cap, and both sides of the ternary in the while condition. The three summary strings diff, serHrs and exmPt become servedStr, requiredStr and exemptedStr. Each has to change both where it is built and where it goes into TVDuration and the three summary TextViews. The trailing parameter tvMinServedHr receives the "Min.Req.Hour(s)" text, so tvMinReqHr fits. Java passes it by position, so callers need no change, but I will grep for any call using that name in a comment or doc.

I choose a straight rename over folding the two near-identical period methods together, or changing how the "Holiday" flag is computed. Either of those would mix behaviour changes into what should be a zero-risk edit. I will also update the comments that mention the old names. These are the day-count comment above the loop, the dateAddHours doc, and the note about dayHour and exemptedHrs being whole hours. I leave their claims unchanged.

A test should pin that nothing moves. computeExemptedMins and dateAddHours must give the same results for 8.0 and 1.5. The period total over a range with a Short Leave, an off day and an attended off day must match before and after. The three summary strings must keep their exact "hr(s) and … mn(s)" form, and required hours of 176 must still show "176 hr(s) and 0 mn(s)".